In the sample app, the GeoLabel folder in the project tree cannot be reordered. Other folders offer Sort > Alphabetical in their right-click menu and let a manager be moved up or down, but the GeoLabel folder only offers the base items plus its import action. Managers therefore stay in creation order, which gets awkward once a project has more than a few label sets. The GeoLabel folder should support alphabetical sorting and moving a manager up or down, the same way the framework's other sortable folders do. It also needs a test that drives this through the real popup menu.

GeoLabelManagerContainerNode extends AbstractContainerNode today. Its popup menu holds the base menu items, with the import action appended after them. The framework also has AbstractSortableContainerNode, which is where the Sort menu and the per-node move up and move down behaviour probably come from. The GeoLabel folder is missing them simply because of which class it extends. I could build a sort menu in the node's own popup code, but that would duplicate framework logic and could drift away from it. So the fix is to change the superclass to AbstractSortableContainerNode and leave the import-action override as it is. I still need to check that the sortable base keeps calling through to the popup override in a way that leaves the import item after the base items, and that ManagerNode.moveDown works on children under this folder.

The larger piece of work is a test in GeoLabelManagerTest that proves this from the user's side and not only by calling methods. It starts a SampleAppBrowser if none is running, because the popup needs the browser frame's project tree. It then creates a project in a temp directory with GeoLabelProjectFactory and makes it current. Next it creates "Towns" and then "Lakes" through GeoLabelNewManagerFactory, using the same panel path a user takes, so that creation order is the opposite of alphabetical order. The folder node is found by scanning project.getContainerList() for the GeoLabelManagerContainerNode.

To sort, the test calls displayPopupMenu with a synthetic MOUSE_RELEASED popup-trigger event on the project tree. It then looks for the JPopupMenu among Window.getWindows(). The lookup uses a recursive helper that descends into containers, and into JMenu through getMenuComponents, because a JMenu's items are not its ordinary children. With no text given, the helper takes the first showing component of the requested type. With text given, it matches the button label. The labels come from BrowserI18n ("Sort.Menu", "Sort.Alpha.Menu") so the test does not depend on the language. Once the popup is found, the test hides it and then clicks the Alphabetical item, so no menu is left open on screen.

The test checks order three times. It expects [Towns, Lakes] after creation, [Lakes, Towns] after the alphabetical sort, and [Towns, Lakes] again after moveDown on the first child. Reading the names with toString on each child avoids depending on proxy internals. Everything runs inside one invokeAndWait, and the results are written into a shared array and asserted afterwards, so every Swing access happens on the event thread and any failure surfaces on the JUnit thread.

Some cases to watch. If the popup is not visible when the lookup runs, the type-only search returns null and the setVisible call on it then fails loudly, which is acceptable for a test. The text match casts to AbstractButton, so it must only be used with button types such as JMenu and menu items. moveDown on the last child should do nothing, but this test only moves the first child.

In the same round, the project properties action in BrowserFrame is simplified. ProjectPropertiesDialog is modal and shows itself, so the action only needs to construct it. MapAddCommandTest gains a test that opens that dialog, ticks the map-sync checkbox, presses OK, and checks that project.shouldSyncMapWindows() is true and that the dialog has closed.